Kotlin call sites currently have to use the older helper style, such as makeGone(view) or setVisibleIf(view, flag), even though the rest of the code reads better as calls on the view itself. Views, including nullable ones, should offer the same hide, show, show-if and debounce helpers as receiver calls. Existing callers, Java ones included, must keep working. A click handler that ignores rapid repeat taps within a chosen interval is also needed, along with a one-line way to make a TextView's text shrink uniformly to fit its bounds.

This file now has plain top-level helpers that take the view as a parameter. debounceClick(view) sets isClickable to false and posts enableClick back through the view's queue after 1000 ms. makeGone and makeVisible set visibility, and setVisibleIf picks between them, using GONE for false. I want receiver forms on View? that delegate to these functions so the behaviour stays in one place. On the JVM, though, an extension fun View?.makeGone() in the same file compiles to the same static signature as makeGone(View?), so the two clash. I give each extension its own @JvmName, such as makeGoneOf and setVisibleIfOf. Java callers keep calling the original names, and Kotlin resolves receiver calls to the new forms.

Toggling clickability does not fit every screen. It changes the view's state and relies on a delayed post. So I add clickWithDebounce(interval, action). It installs a listener that keeps its own lastClickTime in the closure and compares it against SystemClock.elapsedRealtime(). That clock is monotonic, so changes to the wall clock cannot block or release clicks. The check is strict: a click is dropped only when now - lastClickTime is less than interval, so a click at exactly the interval runs. Because the call uses setOnClickListener, it replaces any listener already on the view, and callers should know that. For text fitting, a TextView extension wraps TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM so it works on older API levels.

Tests should cover these points. A second click inside the interval is dropped, and one at or past the interval runs. Null receivers pass through to the null-tolerant originals without crashing. The Java-facing names of the original functions stay unchanged.